The keyword tag row has fallen out of step with the members it relies on. It still refers to a divider flag, a holder text field and a listener hook by names that no longer line up with the row binder and the subscribed-keyword holder. The row should build and behave as before: zeroed text margins in the divider case, the tag icon on the tag text, and working keyword clicks.

Right now `KeywordTagRow` zeroes the side margins of `R.id.tag_text` when `hasDivider` is set. It puts the tag drawable at the end of `holder.text` and passes null to clear icons left on a recycled holder. It overrides `getListener()` with a lambda that takes the `SubscribedKeywordViewHolder` from the view's tag and calls `onKeywordClick`. The sibling `KeywordTagBinder` now draws on `holder.tagText`, so the holder field is probably named `tagText`. The listener hook in `TextRowBinder` probably now reads `getClickListener`, which would make the `@Override` on `getListener` fail. The margin condition should read the `flagged` state, which probably holds what `hasDivider` used to, though I still need to confirm that.

I'm matching the existing names rather than adding aliases, so the row keeps one source of truth. The behaviour stays the same: margins, the null-drawable clearing and the click dispatch are untouched. A test should inflate the row with the flag set and check that the left margin is 0. It should also check that binding puts the end compound drawable on `tagText`, and that the click listener forwards the holder to `onKeywordClick`.